The Groovy closure classes for the Android build configuration carry redundant explicit casts on null arguments and string literals. They add noise and make the closures harder to read and maintain. The closures should read cleanly, with no change in behaviour.

In SourceSetsClosure, the srcDirs assignment passes `(Class)null` as the second argument to `ScriptBytecodeAdapter.setProperty`. The no-argument `doCall()` forwards to `this.doCall((Object)null)`. Neither cast is needed to pick an overload. `setProperty` takes a Class in that position. As far as this class goes, `doCall(Object)` is the only one-argument overload, so a bare `null` resolves the same way. I still need to check that no other `doCall` overload with a reference parameter is reachable, because that would make a bare null ambiguous.

The same cleanup probably belongs in the sibling closures too, for consistency. That covers the `(Object)null` forwarding everywhere, the `(String)` casts on literal property names, and `((Closure)this).getThisObject()` where `this` already extends Closure. A test should confirm that calling the closure with no argument still yields the same srcDirs update, with the Kotlin source directory added.